The test host can only report the most recent toast an app showed. Tests for multi-step setup flows need to check every message the user saw, in order, not just the final one. Otherwise an earlier warning or confirmation goes unverified when a later toast replaces it.

Right now lastToast() takes ShadowToast.getLatestToast() and, if a toast exists, finds R.id.toastTextView in its view and returns the trimmed text. The trim is needed because Utilities.showToast pads the text with spaces. The new setup tests walk through the wizard, the gesture preferences and the save screens, and several toasts can fire in one test. With only the latest available, the earlier ones can't be asserted. I'll pull the view lookup and trimming into a small static text(Toast) helper. lastToast() will use it, and a new toasts() will collect text(toast) for each entry in shadowOf(app).getShownToasts(), keeping the order.

One edge case to note in the javadoc: if the app reuses a single Toast instance, every entry reports that instance's current text. So repeated shows of a reused toast all read as its final message. Tests that care should call ShadowToast.reset() before the step they check. A test should check the order of the toasts and the trimming.